Search history entries are tagged with bare numbers, 2 for cinemas and 1 for shows. These are hard-coded separately in the view models that save the entries and in the history adapter that displays them. The type values should have one shared, named definition, so that writers and readers cannot drift apart.

Right now ExplorerViewModel builds a HistorySearch for a cinema with the literal 2 as its type. ConnectionBaseViewModelCommon saves a show entry with the literal 1. ExplorerHistoryAdapter then checks `historySearch.type != 2` to decide whether to hide the distance text and location icon. Nothing ties these numbers together. If someone renumbers one, cinema entries silently lose their distance, and nothing fails to compile. I'll reference named constants for the cinema and show types, defined on ExplorerSearchFragment, from all three places. The fragment already owns the search screen, and the types probably belong to that screen's vocabulary. An enum would be cleaner, but HistorySearch stores an Int in Realm, so keeping the values as Ints avoids any schema or migration work.

The values themselves must stay 2 and 1. Rows already persisted with those numbers need to keep rendering the same way. A test should confirm that a saved cinema entry has type equal to the cinema constant and shows its distance when one is present. It should also confirm that show entries keep the distance hidden.